In the table chart widget, header and subtotal footer cells lose their other paint settings whenever bold and anti-aliasing are applied. Anti-aliasing is set in a way that wipes the paint's existing flags, including the fake-bold flag set just before it. Separately, after the table is reset and rebuilt, the count of rendered rows may carry over from before. Headers and footers should render bold and smooth, and a rebuild should start counting rows from zero.

In the header and subtotal footer cell builders, the code calls setFakeBoldText(true) on the cell's TextPaint and then setFlags(ANTI_ALIAS_FLAG). setFlags replaces the whole flag set, so the fake-bold flag just set is cleared, along with any other flags the paint already had. That probably explains headers and footers that do not look bold. The fix is to OR the anti-alias bit into the current flags with getFlags() | ANTI_ALIAS_FLAG. That keeps the call's shape and the ordering after setFakeBoldText intact. I could call setAntiAlias(true) instead, but the OR form keeps the three sites alike and makes the intent explicit. All three places use the same pattern (two header paths and the footer), so each needs the same fix. A shared helper would be tidier but is more than this needs.

resetTable() calls removeAllViews() and then re-adds the header rows, but it leaves renderedRowCount as it was. Any later logic that uses renderedRowCount to decide what to render or append would work from a stale value after a reset. I'll set it to 0 before addHeaderRows() so the headers start from a clean count. Whether addHeaderRows touches the counter still needs a check. A test should assert that the header and footer paints have both FAKE_BOLD_TEXT_FLAG and ANTI_ALIAS_FLAG set, and that renderedRowCount is 0 after a reset.